The logging helper in the foundation tools package has a name and methods (o0, a, b) that don't say what they do, so call sites in the reward, splash, crash-handling and settings code are hard to read. Callers should use a clearly named logger whose methods show the log level.

In this class `d`, two catch blocks report the exception message through `o0.b` and `o0.a`. The same pattern repeats in the other classes, including a three-argument `o0.b` call that also passes the throwable. Nothing about `o0`, `a` or `b` says what they do. From how they are used, `b` is probably the error-level call and `a` the debug-level one. I rename the helper to `LogUtil` and map `b` to `e` and `a` to `d`. That keeps each call at its current level and makes the meaning readable where it is called.

Both overloads have to carry over: the two-argument form and the form that takes a Throwable. Arguments and their order stay the same, including the `MBridgeConstans.DEBUG` guards around some calls. The rename touches every importer of `o0`, and files I have not updated yet still need a look. Any `o0` reference left behind stops the build. A test should confirm that the project compiles with no remaining `o0` imports, and that each call logs at the level it had before.